PushService still calls helper classes by names that the rest of the codebase is dropping. The shared helpers now go by Logger, AppPrefs and PushManager2, and the sync-config task completes through the same finisher the other services use. As things stand, this service either fails to build against the renamed helpers or stays tied to types on their way out. PushService should use the current helpers so it builds with the rest of the project. Its push behaviour and log output must not change.

Today PushService gets its manager through PushManager.getInstance in onCreate and hands it out through the static getPushManager accessor. It logs the start message through LogUtils.info. It reads the configured push level from MarketPreferences in filterPushLevel. It runs SyncConfigTask on BackgroundExecutor, with a SyncConfigFinisher that carries the startId. Other services are being moved onto Logger, AppPrefs and a shared OptTaskFinisher, as MarketService already uses for its opt path. So this file now depends on names the project is moving away from.

The fix is a mechanical move to the newer types. The pushManager field, the getPushManager return type and the onCreate lookup all become PushManager2. The log call becomes Logger.info with the same message text. The push level comes from AppPrefs.getInstance(...).getPushLevel(). The sync task gets an OptTaskFinisher built from this service and the startId. I use OptTaskFinisher rather than keeping a finisher only for sync because the other services already share it. I still need to check that it does the same thing SyncConfigFinisher did, probably stopping the service for that startId. If it does something else, pushes could stop the service early or leave it running.

Callers of getPushManager, probably the push helper tasks, have to accept PushManager2. PushManager2 must still offer whatever those tasks call on it. AppPrefs.getPushLevel must return the same stored value, so the bit filter in filterPushLevel gives the same result: only bits enabled in the configuration survive. A test should check that filterPushLevel still returns the same masks, the example being config 12 and request 4 with push cloud on giving 12. It should also check that each startSyncTask run ends with that startId being finished.